Navigation actions wrapped in navigateIfResumed still run when the current destination is only created or started, not resumed. Stray or duplicate taps during screen transitions can then trigger navigation from a screen that is leaving or not yet active, causing double navigations or wrong back stacks. The guard should only let actions through when the current destination is resumed.

Right now navigateIfResumed checks whether currentBackStackEntry's lifecycle state is at least CREATED. An entry that is merely created or started passes, and so do entries mid-transition. That makes the guard almost meaningless. A second click while the previous navigation is still animating gets through, because the current entry is already at least CREATED. The function's name already promises RESUMED semantics, so the fix is to compare against Lifecycle.State.RESUMED. I also update the comment so it matches. A missing entry still drops the action and logs the existing error through Log.e.

The risk is callers that run the action legitimately before the entry reaches RESUMED, such as navigation during first composition or from a LaunchedEffect. Those would now be dropped silently apart from the log, so call sites need a look. Tests should cover three cases: a RESUMED entry runs the action, a STARTED or CREATED entry skips it and logs, and a null entry skips it.